When a team rename fails on the server, the team detail screen still shows the new name, so the user believes the rename worked when it did not. The local name should change only after the server confirms the update. Also, if the update reply cannot be parsed, the loading indicator is never dismissed and the screen looks stuck.

Right now the method that builds the request 129 update sets the new name on mTeamDetailObject before it sends anything. The comment explains why: when the success branch in mUpdateTeamListener calls disabledEditing, the toolbar title reads the new name. The cost is that a non-1 status code, a network error or a parse error all leave the object holding a name the server never accepted. So the local state and the title can drift from the server. I want to keep the title behaviour on success without changing the object early. I'll hold the requested name in a new field, mPendingTeamName, and only in the statusCode == 1 branch copy it onto mTeamDetailObject before disabledEditing and setResult. That keeps the order the title depends on.

While going through the listener I also see that the JSONException catch only logs. The other paths, like the i == 3 branch, call dismissLoading, so a bad reply would leave the spinner up forever. I'll add dismissLoading in that catch. A test should check three things. After a failed update the team name stays the same. After a successful update the toolbar and the result both show the new name. A reply that cannot be parsed clears the loading state.